Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application context, signing a given account in on the device, finding an EditText or a labelled view inside a view tree, and collecting the texts a view shows. The copies have started to drift, for example in whether hidden views count. Each new test either copies them again or goes without. The account tests should use one shared, consistent set of these helpers from the common test base, with no behaviour change to the tests themselves.

In the account test class, app() returns RuntimeEnvironment.getApplication(). loginAs registers the phone, then sets the phone number, phone and MD5 password on UserInfo and calls updateUserInfoAndNotify. That is the same sequence the base class's signIn() does for the seeded account, and that VideoTest's signInOwner repeats for its owner. The class also has editTextIn, a recursive search for the first EditText that activate uses on the VIP dialog. It also has textsOf, which gathers TextView strings. VideoTest has its own find(view, text), and AppWideTest has its own tree walking, so the same logic exists in several places with small differences.

I am moving these helpers into AppTestBase. The base gets an app() returning the Application, and a signIn(phone, password) that the no-argument signIn delegates to with the seeded credentials. It also gets a generic find(view, type, text) that returns the first shown view of the type, matching the text or any text when it is null. Text collection probably moves up there as well, since AppWideTest now calls textsOf. A single typed find covers both editTextIn (EditText.class, null) and VideoTest's text lookup (View.class, text), so one finder is enough. With app() in the base, the local copy must go, or it would clash with the base one through its wider Context return type.

There is one behaviour difference to check. The shared find skips views that are not shown, and editTextIn did not. The activate flow calls it on the latest dialog's decor view right after the click. If that dialog were not yet showing, the lookup would return null and setText would throw. It probably is showing, but the VIP activation test will tell me. loginAs should keep registering with the device id from initTmDeviceId before it signs in, so only the sign-in half changes.

In this class, the TextView import becomes unused, and I need to check whether List and ArrayList are still used elsewhere before dropping them. VideoTest and AppWideTest switch to the shared helpers as well. No new test is needed here. The existing account tests, especially login, VIP activation and anything that reads dialog texts, must pass unchanged, and that shows the shared helpers behave like the old copies.